Widgets that implement UiUpdatable register themselves with WidgetRefreshRegistry through a method that has a different name in each class: update, registerRefresh, registerUpdates, registerForUiUpdates, registerForRefresh. The interface's own method is named update, which reads like a refresh. One consistent, descriptive name is wanted so implementers and callers cannot mix up registering with refreshing.

In this PopupPanel the constructor calls registerForRefresh(), which registers the panel with WidgetRefreshRegistry and adds a dispose listener that unregisters it. The interface currently declares update(), with a Javadoc saying only that the registry never calls it. So the override annotation here probably does not match that method, and the family of names across implementers has drifted apart. I am renaming the interface method to registerForUpdates and documenting that it registers with the registry. I am choosing that name over reusing update because update sounds like the refresh the registry performs. Every implementer and call site then takes the same name.

In this file that means renaming the override and the constructor call. The body and its order stay the same. The color binding is added first, then registration, then refreshComponents(). Other implementers such as SideNavigationButton, ComboBox, NewViewerScreen and the other PopupPanel change the same way. Any remaining implementers still need a look. Compilation is the main check. A test should pin down that a constructed panel is registered and is unregistered after dispose.